When a paper's URL request fails (for example, the server can't be reached), the loading dialog stays on screen even though the app falls back to the cached URLs. The dialog should close once any load ends, success or failure, so users aren't left behind a spinner.

Today, when getUrls is asked for a feed it cannot fetch, it returns the stored URLs for the current paper. In the test, that means the "aj1"/"aj2" pair saved under the dated preference key. On that failure path, though, activity.progressDialog is left showing. The success path probably dismisses it, but the error branch returns or catches without doing so. The fix belongs in the activity. I would make the dismissal happen wherever a load ends, for instance in a finally-style spot, rather than copying it into each catch, so that new failure branches can't miss it. The other two cases, an answer of fewer than two URLs and a normal answer, need to keep working; they should still get the cached pair.

The dismissal is probably posted through the main looper, so the test has to idle the Robolectric main looper both before the call and after it. Only then should it assert that progressDialog is not showing. The test should fix two things: the fallback still returns the cached URLs, and the dialog is closed afterwards. Other tests check related failures in tapping, where no reader opens after a failed load, and in reading, where a page cut off mid-download is reported and not kept, so I'd expect matching work in the list and reader activities. That code still needs a look.